Two problems in the tracker SDK. First, the device IMEI is still read even when the integrating app has switched off IMEI collection, and that opt-out should be respected. Second, asking for a disk log upload before the log uploader exists crashes on a background thread. It should just do nothing.

Where the device identifiers are gathered, the IMEI is fetched once per process: if imei is empty and imeiPending is true, it calls DeviceUtils.getIMEI() and clears imeiPending. Nothing checks the app's IMEI opt-out there, so the read happens whatever the setting. I'll add getInstance().isCloseCatchImei() to that same condition so it short-circuits before the read. When the opt-out is on, imeiPending stays true and imei stays empty. That's harmless, and it means a later call can still do the lookup if the flag is turned off. A test should assert getIMEI is never called with the opt-out on, and is called exactly once with it off.

uploadDiskLogRecord hands a Runnable to TaskExecutor that calls logUploader.uploadCache() with no null check, so an early call throws a NullPointerException on the executor thread. I'll check for null inside run() instead of before execute(). That way the check reads logUploader when the task actually runs, not when it was queued. A test should call the method before the uploader is created and expect nothing uploaded and no exception.